VideoPlayActivity crashes as soon as it opens the player screen. It looks up the root container `lin_alls` as a LinearLayout, but the layout now declares that view as a RelativeLayout. The cast fails and the screen cannot be used. Video playback should open again without crashing.

Right now `initView()` casts the result of `findViewById(R.id.lin_alls)` to LinearLayout, and the field is declared with that type. The view with that id is a RelativeLayout in the layout, so the cast throws a ClassCastException while the activity is setting up. A RelativeLayout is not a LinearLayout, so the cast can never succeed. I could widen the field to a plain ViewGroup or View and avoid naming a concrete type at all. Matching the declared type keeps the code honest about what it holds and costs nothing.

The fix changes both the field declaration and the cast to RelativeLayout. I also need to check every other place in the activity that uses `lin_alls`. Anything that leans on LinearLayout-specific behaviour, such as LinearLayout.LayoutParams or orientation, would break next and must change with it. A test should start VideoPlayActivity and check it reaches a created state without throwing.